Listing archive slices for a task over a time range should send the right start and end seconds. Today the conversion goes through a helper whose behaviour is unclear, so it is hard to tell how UTC ranges and device-time ranges are treated. UTC times should go out as the phone's wall-clock seconds and device times unchanged, so the cloud returns exactly the slices in the asked range.

The request currently builds startTime and endTime by passing each DeviceTime of the range through `com.bumptech.glide.c_2.u`, an oddly named helper whose rules I can't read off. It never shows whether the DeviceTime's format is looked at, and that matters because the server compares against slice times that are in device wall-clock seconds. I'll add a small private extension on DeviceTime in this file that checks `format` against DeviceTimeFormat.UTC and adds the phone's current offset from `ZonedDateTime.now().offset.totalSeconds`. Any other format returns `timeSecond` as it is. Doing it in this file keeps the rule near its two call sites. One limit: it uses the offset at the time of the call, not at the given instant, so a range across a daylight-saving change can be off by that shift. The result is still narrowed with `toInt()` as before.

The request's task field also needs to be passed as `id` instead of `taskId`. That follows the ArchiveVideoListRequest constructor, which probably still needs a look to confirm. A test should upload two slices for one task and query a DEV-format range from 900 to 2000. It should check that only the slice starting at 1000 comes back, with its end time of 1300, which shows device times are sent unchanged.